The main screen's bottom navigation has only three tabs (bookshelf, recommend, user). Genres and rewards sections are wanted as top-level tabs as well, reachable by name through deep links or the "tab" extra, so users can jump straight to them.

Today MainActivity keeps a `tabs` array of three names, and the launch logic maps the "tab" query parameter (or the extra, when there is no intent data) to an index with `indexOf`. A missing or unknown name gives -1 and falls back to 1, the recommend tab. To add genres and rewards I insert them between recommend and user. That keeps bookshelf at 0 and recommend at 1, so the fallback still lands on recommend. User moves from 2 to 4, and the comment giving the example mapping has to say so.

Anything that selects the user tab by its numeric position, probably the bottom navigation setup, pager adapter or view registration elsewhere, has to be updated to five pages and the new order. That still needs a look. A test should pin down that "genres" resolves to 2, "rewards" to 3 and "user" to 4, and that an absent or unknown name still resolves to 1.